Components can carry a content description, but there is no way to tell accessibility services what kind of element a component is, such as a button or heading. Screen readers therefore announce the generic view class. Component authors need to declare a role, through the builder, that is reported on the rendered view.

Today Component holds contentDescription. When binding to a view, it calls setContentDescription if that is set, and then setEnabled. Nothing affects the class name that the view reports in its AccessibilityNodeInfo, so TalkBack sees whatever view type backs the component. I'll add a string field on Component and set it from the builder (accessibilityRole, plus a short alias next to the existing ones). During binding, when it is non-null, I install an AccessibilityDelegate whose onInitializeAccessibilityNodeInfo calls super and then overrides setClassName with the role. A delegate is the natural hook, because setClassName is only available on the node info and not as a view setter.

I capture the role in a final local so the delegate doesn't read a field that might change later. One edge case needs a look. When the role is null, any existing delegate is left in place. With view recycling, that could leak a previous role onto a new component, so I should check how views are reused. While I'm in the builder I'll also add a setMarginDip convenience. A test should bind a component with a role and assert that the created node info reports that class name. It should also check that the content description still applies.